The search screen has several bugs. Scanning or entering an empty product identifier can crash it. A non-numeric identifier starts a request but then still tries to open a product page. Picking a filter whose id or name overlaps another already picked can silently drop it. A product with an empty variant list crashes on add to basket. A full search history throws out the wrong entry, and can lose one even when nothing new is saved. All of these should behave correctly so users don't hit crashes, wrong pages, wrong filters or lost history.

I'm working through a handful of separate faults in this fragment. When identifier handling runs on an empty string, `TextUtils.isDigitsOnly` returns true, so `Integer.valueOf("")` throws. I'll add a non-empty check in front of it, which makes an empty identifier fall through to the "opens nothing" case the comment already describes. In the other identifier path, `toInt()` failing calls `startRequest(productIdentifier)` in the catch, but execution then continues to `gotoProduct(productId, false)` with whatever `productId` was initialised to. That is a bogus navigation, so the catch has to return.

The filter collection builds `selectedSpecsId` as a comma-joined string and checks for duplicates with a plain substring `contains`. Searching for ",5" also hits ",51", so id 5 is wrongly treated as already selected. And since the leading comma is stripped inside the loop, the first id has no comma before it at all. I'll wrap the accumulated string in commas on both sides and look for ",id,", which matches whole tokens only. Brand names have the same problem in a different shape: `brandNameInner` is "name," repeated, so "Apple," is found inside "GreenApple,". The string always ends with a comma, so a single leading comma and a search for ",name," is enough. I'd rather keep the string format than switch to a set, because the later code that strips commas and uses these strings would need changing too.

`showAddToBasketLayout` only checks `productVariants` for null. An empty list with no gifts falls into the `size <= 1` branch and indexes `[0]`, so I'll treat empty the same as null and open the product page.

For history, the current code removes index 0 when the list has ten entries. If the list is ordered newest first, which seems likely, that drops the newest entry rather than the oldest. It also removes an entry even when `addToHistory` won't add one, for example when the text is blank or already present. I'll evict the last element, and only when the trimmed text is non-empty and no existing entry's trimmed `searchText` equals it. I still need to check that `addToHistory` really skips blanks and duplicates by the same trimmed comparison, or the two checks will disagree. Tests should cover:
- an empty identifier, which should not crash and not navigate;
- a non-numeric identifier, which should start a request and not navigate;
- specs 51 then 5, where both end up in the string;
- brands "GreenApple" then "Apple", where both are kept;
- an empty variant list, which should open the product page;
- a full history with a new term, where the oldest entry is dropped;
- a full history with a duplicate or blank term, where it stays at ten entries unchanged.